The task screen's paging and reward code is hard to follow because its state has vague "temp" names. One counter is really the number of ad rows currently revealed. Another holds this month's total of received speed-up minutes. A local holds the ad name returned from the ad page. Readers keep having to work out what each one means, and the comments explaining the paging window depend on those names. Please give them names that say what they hold, with no change to behaviour. Do the same cleanup in the sibling screens that use similar placeholder or misspelled names.

In TaskActivity the paging state is pageCount, preCount, tempCount and totalAdCount. tempCount is not temporary. It is the upper bound of the window that getFeedAd loads, from preCount up to tempCount, and it is also the number of rows passed to myTaskAdAdapter.setData. onLoadMore compares it with totalAdCount to decide whether to show "已无更多任务". getAdConfigList resets it to 0, then sets it to pageCount after parsing the server value. getFeedAd clamps it to adInfoBean.getInfos().size(). The field comment already calls this "shows the first N rows", so I'm renaming it to shownCount. The name then matches both the loop bound and the adapter argument.

tempTotalTime is the same kind of case. It is parsed from the totalNum tag when the total is fetched. changeState then adds the gift's giftNum to it and writes it into totalTime with %d. It is a running count of minutes, so I'm calling it totalMinutes. The field comment already explains that it is kept numerically so a gift can be added locally. tempAdName in onActivityResult, and the matching parameter of changeState, is just the adName extra from the result intent, so it becomes adName.

I'm keeping this a pure rename and not reworking the paging into something clearer, such as deriving the shown count from preCount plus pageCount. The current flow has details I don't want to disturb: the clamp on the last page, the reset both in getAdConfigList and in the load-more branch that calls getActivityConfigInfo, and the fact that the footer closes on a delay whatever the ad requests do. Better names plus the existing comments capture the intent without any risk of changing behaviour.

The work is finding every reference. tempCount appears in onLoadMore, getAdConfigList (both the reset and the pageCount assignment), the clamp and loop in getFeedAd, and three further setData calls. Those are in the ad-loaded callback that calls addAdsCounts, the MGR response handler, and the method that attaches the mogo view. The ad callbacks sit inside anonymous classes that reach the field through the outer instance, so a rename is enough there. The javadoc on the paging fields and the comment in the totalNum parsing block mention the old names and need updating too. For adName I still need to check whether TaskActivity has a field of that name. If it does, the new parameter in changeState and the local in onActivityResult would shadow it. That is harmless only if neither body means the field.

The same treatment applies to the other screens. In BindingBandInfoActivity, eStr becomes firstNonEmpty, which is what its comment says it returns, and the misspelled freshenModeleInfo becomes freshenModuleInfo. In SelectTimeActivity, tempPicker becomes currentPicker and the mintue parameter and its @param become minute. In WebActivity, tempProgress becomes currentProgress. Each of these methods or fields is private or package-private, but I still need to search the project for any callers outside the class before renaming.

Since nothing should change at runtime, tests should lock down the behaviour the names describe. With 7 ads and pageCount 3, the windows should be 0–3, 3–6, and then 6–9 clamped to 7. After that, load-more should show the no-more toast and stop. A successful result for a matching adName should mark only the first matching row as received and add its giftNum to the displayed monthly total. A non-integer totalNum should leave the previous total in place while the label still shows the raw text.